The chat screen's test class doc does not list all the behaviour the tests now cover. Blocking and unblocking the partner from the ⋯ menu, adding and deleting my phrases, received-gift rows, and a blind box's prizes go unmentioned. The doc should describe everything covered, so readers know what is pinned down.

The class comment on this Robolectric test, which runs at w360dp-h640dp-xxhdpi, reads as a running list of the behaviours the tests check. It currently ends with the ⋯ menu showing at its own size under its button and its 举报 opening the report types. The tests that go with this work cover more: the same menu blocking and unblocking the partner, my phrases being added and deleted, received gifts showing their rows, and a blind box showing its prizes. The comment should say so, or it misleads anyone deciding whether a behaviour is already tested.

I extend the last sentence in the comment's own style and keep the earlier clauses unchanged. The messages-tab test class gets the same treatment for its search by name and id. This is comment-only, so nothing runs differently. I still need to check that each behaviour I list really has a test behind it.